The host-registration code in ZookeeperQueue is harder to read than it needs to be. A variable called "task" holds the path of the hosts parent node in one method and the path of a single host node in others, though neither has anything to do with tasks. The registration method also copies HOST_NODE_PATH into a local that adds nothing. The children listing stores its result in a temporary before returning it. I want these names to say what they hold, with the redundant steps gone and behaviour exactly as it is now.

At the moment the registration method checks that Zookeeper is running and creates ROOT_PATH if it is missing. It then builds the hosts parent path by first copying HOST_NODE_PATH into a local hostNode and then joining it to ROOT_PATH into a variable named task. If that parent is missing it creates it as persistent. Under it, it creates an ephemeral sequential "hostNode_" child and stores the result in NOW_HOST_PATH. readNodeData and writeNodeData reuse the name task for a different thing, the full path of one host node, built as ROOT_PATH + HOST_NODE_PATH + "/" + path. The children getter puts getChildren into a list and returns it. That shared name "task" is what confuses readers, because it suggests these paths are about tasks.

I mean to rename the registration local to hostsPath, since it is the parent of every host node. The per-node locals in read and write become nodePath. I'll drop the hostNode alias and use HOST_NODE_PATH directly. In the children method I'll return the getChildren call directly. I'm not going further, such as pulling out a shared helper for ROOT_PATH + HOST_NODE_PATH. That would be a structural change beyond a naming cleanup. It would also need a separate form for the "/" + path joint, and would widen what reviewers have to check. The NOW_HOST_PATH branch in readNodeData stays as it is.

Since these are only local renames, nothing outside the file should need to change. The strings passed to ZkClient stay identical, and so do the early returns when Zookeeper is not running. A test should confirm that registration still creates the root and hosts nodes when they are absent and an ephemeral sequential "hostNode_" child under the hosts node. It should also check that write then read on a child name round-trips a HostInfo, and that the children list returns the registered node names.